Several screens need to ask the user a simple yes/no question: a title with OK and Cancel buttons, then act on the answer. Today each would have to assemble that dialog by hand. A shared factory entry point would keep these confirmations consistent.

DialogFactory already builds dialogs through DialogBuilder, but none of them is a plain confirmation. I'll add a static method that takes the Activity, a title string resource and an Action1<DismissOption>. It resolves the title through the Activity and sets the button texts from R.string.text_confirm_ok and R.string.text_confirm_cancel, so every caller shows the same wording. That needs the app's R import here, and I should check that both strings exist in the resources or add them. Taking a resource id rather than a String keeps call sites short.

I'll turn the close image off, since Cancel already covers backing out. The caller's action goes straight to dismissAction, so the caller tells OK from Cancel by the DismissOption it gets. How back-press or an outside tap is reported probably needs a look in DialogBuilder. A test should check the title and button texts, that no close image appears, and that each button delivers its own DismissOption.